The playlist manager opens its persisted-state preferences with a bare `0` as the mode in two places: the static status lookup and the status write. The intent is unclear to a reader. It should use the named private mode instead, with behaviour unchanged. This matches the wider cleanup that is replacing magic numbers across the app.

Today `getStatus(ContextWrapper)` and `persistStatus` both call `getSharedPreferences(PERSIST_PREFS_NAME, 0)`. The literal is the value of `Context.MODE_PRIVATE`, so the preferences are already private to the app. The code just doesn't say so. The same sweep elsewhere swaps `0` for `PackageManager.PERMISSION_GRANTED` and `1/2/4` for the `RingtoneManager` type constants. I'm doing the same here so that anyone reading knows the file isn't meant to be shared or world-readable.

I'm using the constant in place instead of adding a helper that wraps the preferences lookup. There are only two call sites, and a helper would be more change than a readability fix calls for. The compiled value is identical, so the stored file name, the keys such as `PLAYLIST_MANAGER_KEY_STATUS`, and existing saved status all carry over. I need to confirm `android.content.Context` is imported in this file, and add the import if it isn't. No new test is needed beyond checking that status still round-trips between `persistStatus` and `getStatus`.